A mediator data source stays hooked up after it should let go. Moving it to a new data bus leaves it listening on the old one, and killing it leaves its input items still notifying it. Asking for its data binding before one is set throws instead of answering. It should detach cleanly and report an empty binding.

Today `setDataBus` simply overwrites `DBus` and registers on the new bus. The old bus still holds this object as a listener and keeps delivering events to a mediator that no longer belongs to it. `killAll` empties `DataInputVector` and calls `suicide()`, but every item in that vector still has this object registered as a data-item-changed listener. So a dead mediator can still be notified, and it probably keeps those items tied to it. `getDataBinding` calls `getFullName()` on `dataBinding` unconditionally, so it fails when no binding was ever set.

The fix is to detach from the old bus, when there is one, before assigning the new bus. In `killAll`, I'll remove the listener from each input item (cast to `DataItem`) before the vector is cleared, because once it is cleared there is nothing left to walk. `getDataBinding` will return "" when there is no binding. The sibling mediator class gets the matching bus detach and releases its item in `suicide`, so both kinds behave alike.

Tests should pin down three things. A mediator moved to another bus no longer reacts to the first bus. A killed mediator is not notified when its former items change. A mediator with no binding reports "".